The ATM location detail sheet calls distance, travel-time and directions helpers as free functions that take the location or context as their first argument. These call sites should read in the receiver-first extension style adopted elsewhere in the codebase. Displayed values and the directions behavior must stay unchanged.

Today the detail sheet fills the distance and time labels by calling formattedDistance(atmLocation!!, currentLocation!!) and timeToTravel(atmLocation!!, currentLocation!!). It only does so when both locations are non-null, and otherwise it sets null. The directions action calls openDirections(requireContext(), ...) with the current and ATM coordinates. These helpers are probably being turned into extension functions elsewhere, so the free-function calls here would stop compiling. I rewrite them as atmLocation!!.formattedDistance(currentLocation!!), atmLocation!!.timeToTravel(currentLocation!!) and requireContext().openDirections(...), with the same arguments in the same order.

The null checks and the fallback to null stay as they are, so the edge case where no location is known behaves the same. I still need to look at the helper definitions and their imports to confirm the new signatures match. I also need to find any other callers. A test should check that the distance and time strings, and the directions intent, are unchanged for fixed coordinates.